The bet slip's details widget can only pass its rows' events on to a listener. The slip screen needs it to hold the slip's state: the ticket and its pay-in, a stake typed on the keyboard, the logged-in account, which wallet pays (standard or bonus), straight versus system mode, and whether changed odds or bonus are accepted. The quick payment buttons should be usable only for a logged-in player with selections on the slip. They should be switchable off while a deposit attempt runs, and hidden while the ticket keyboard is open.

Right now the widget exposes only `handleEvent`, which forwards a row's event to `onEvent`. It keeps nothing about the ticket or the account. The fragment is starting to drive the slip: it hides the keyboard and needs to show the buttons again on a value change, and it handles submit results. So there is nowhere to store the pay-in, the chosen wallet, or the accept-changes choice. The payment buttons also never change their enabled state to match who is logged in or what is on the slip.

I'll keep this state as plain private fields on the widget. Each setter that affects the buttons calls one `refresh()`. The buttons are enabled only when three things hold: the deposit-and-pay path is enabled, an account is bound, and the bound ticket has a non-empty `ticketItems`. Recomputing everything in one place keeps the buttons consistent whatever order the fragment binds things in. `bind` takes the ticket's own `payin`, and `setStake` simply routes to `setPayin`, because the typed stake is the pay-in. Visibility is a separate concern from enablement. While the keyboard is open, `setButtonsVisible` only toggles VISIBLE and GONE and leaves `isEnabled` alone.

Edge cases need care. A null account (logged out) or a ticket not yet bound must leave the buttons disabled; the `isNullOrEmpty` check covers a null ticket as well. `setStandardAccountIfHasMoney` treats missing balances as zero and only picks wallet 0 when the standard balance is strictly positive. It never switches to the bonus wallet itself, so an existing bonus selection survives an empty standard wallet. `straightMode` and `acceptChanges` are stored only, and do not feed `refresh`.

The fragment and the companion widgets (amount, dialog, accept/decline, progress, message) still need wiring to these calls, and that wiring probably needs a look once the fragment binds real data. A test should pin down the enabled matrix of `refresh`: a logged-out user, an empty slip, deposit-and-pay disabled, and all conditions met. It should also check that re-enabling deposit-and-pay restores the buttons, and that `setStandardAccountIfHasMoney` leaves `walletType` unchanged for a zero or null balance.